When unsent messages are resent after the app comes back from the background, any members tagged in them are dropped. The resent "message" event omits the tagged users, so a mention written while offline stops being a mention once delivered. Resent messages should carry the same tagged members they had when written, and a message with no tags should still say so, with an empty list. Recipients can then be notified and highlighted correctly.

MainActivity rebuilds each stored unsent Message into a JSONObject before handing it to UnsentMessageSender. That object carries channel_id, muid, message, message_type, user_id, full_name, date_time, user_type and is_thread_message, plus thread_muid for thread replies, but not tagged_users. So a queued message's taggedUsers field never reaches the server. I plan to put tagged_users into that JSON as a JSONArray built from message.taggedUsers, next to the other fields, and not special-case the empty one. I still need to check what taggedUsers holds when a message has no tags. If it is an empty list, the event carries an empty array. If it can be null, JSONArray(null) may throw, and I would want a fallback.

In HomeTest.unsentMessagesSentInTurn I give "second" a taggedUsers of 2L and leave "first" untagged. Bob's "message" listener then records the tagged_users of each event alongside its text. The test should assert that the two channel-101 events arrive as "[]" and then "[2]". That shows each message keeps its own tags, the untagged one still reports an empty list, and the order is unchanged. The thread reply on 102 goes through the thread_message listener, so it adds nothing to the tag list. The existing asserts on order, on the emptied unsent maps and on the row text stay as they are.